The XML writers and the SAX event generator pick node handling by switching on the bare numbers 6, 7, 8 and 9. A reader has to lean on comments to know which is text, CDATA, processing instruction or comment. I want these dispatch points to say which node kind they mean, so they are readable and cannot quietly drift from the node type definitions.

In the formatted writer, the child-counting loop treats getNodeType() == 6 as a text node. The output switch writes 6 as escaped text, 7 as a CDATA section, 8 as a processing instruction via ProcessingInstruction, and 9 as a comment. OutputStreamXMLWriter and SAXEventGenerator switch on the same four numbers. The only thing tying each number to its meaning is a comment. If the node type codes ever shift, these switches would misroute nodes and nothing would catch it. The fix is to use the named constants Node.TEXT, Node.CDATA_TEXT, Node.PROCESSING_INSTRUCTION and Node.COMMENT. I am not adding a local set of constants, because that would just be a second copy of the numbers. The Node constants probably need to be compile-time finals for use as case labels; that still needs checking.

The behaviour should stay identical. The default branches, the element-group check and the SAX code that skips comments all stay as they are. The SAXEventGenerator comment also needs updating to use the names. A test should run a mixed element through each writer and the SAX generator, and check that the output is byte-for-byte unchanged. The element should hold text, CDATA, a processing instruction, a comment and a child group.